The shared survey text watcher still calls activity members by their old names: the stored-login accessor and the child-details request on the Anganwadi screening screen, and the list-reload method on the flood survey list screen. Those screens now use new names, so the watcher must be updated to keep the build compiling and clearing a search field working.

In the Anganwadi branch the watcher builds the get_sampoornaposhana_child_details params. It takes awc_code from the activity, reads sec_code from the stored "username" through prefManager, and sends an empty beneficiarycode. It then calls fetchChildDetails. In the flood branch, when the editable's length reaches 0, it calls loadFloodList("0", "0") on FloodSurveyListActivity. The activities' members have been renamed: the preference holder is now session, and the screening click listener already calls requestChildDetails on the screening activity. So these call sites go stale.

I only rename the references and leave the logic alone. sec_code still comes from the stored username and not from any secCode field. beneficiarycode stays an empty string. The flood reset keeps passing "0", "0", now to loadPage. I should check that the session object exposes getValue and not get, because the screening click listener uses get. I should also check that loadPage keeps the same two-argument meaning. The unused DEFAULT_LIMIT read stays. A test should pin two things: clearing the flood search reloads from offset "0", and the Anganwadi path sends the username as sec_code with an empty beneficiarycode.